The screens subscribe to their view-model data through a method named just `A`. Nobody reading the fragments and activities can tell that these calls register a lifecycle-bound observer. The subscription call should read as what it does, `observe`, everywhere it is used, with behaviour left exactly as it is. That makes the UI wiring easier to follow and maintain.

In this fragment the setup code subscribes four streams with `A(this, new ObserverAdapter(18, new ThumbnailListCallback(this, n)))`: `liveData`, `filterState`, `selection` and `loadingState`. Each gets a different callback index, and the arguments are a lifecycle owner and an observer, so the method is really the standard observe call. The name `A` hides that. I want the call sites to say `observe`, and I keep the owner, the adapter id 18, the callback indices, and the ordering around `refresh()`.

This is a rename across the codebase, not a local fix. The same `A` call appears in the grid fragment, the main fragment, the base activity and base binding fragment, the create-choice activity and the reader activity, for both `ObserverAdapter` and `EventObserver`. The declaring class has to expose the new name, probably the live-data type these fields share. I also need to check that no remaining caller still uses `A`, or the build breaks. Other odd names like `T_2` and `SSS` are out of scope. No behaviour changes, so a compile plus a smoke run of the thumbnail list screen, checking that filter, selection and loading updates still arrive, is enough.